On the screen where a user binds a contact phone number, tapping to request a verification code does not lead anywhere useful. After the code is sent, the user should move on to the code-entry screen, which needs the entered number and the bind source. If the request fails, the user should see an error message instead of nothing. The screen should also read the server constants through the current ApiConstants parsing call, the same one the other login and registration screens use. Without this, users cannot finish binding a phone number.

Both places that start a code request on this screen build a VerifyMobileRequest with a VerifyMobileCallbacks made from the fragment and an extra (byte) 0 argument. The purpose of that extra argument is unclear, and this file declares no such class, so the callback probably either does not resolve or comes from somewhere that still needs a look. Either way, nothing here says what happens when the request succeeds or fails. The skip-button check in the bind-source 2 branch calls ApiConstants.fromJson, while the sibling LoginConnectFragment is moving to ApiConstants.parse, so this call should move to parse as well.

I plan to add a static nested VerifyMobileCallbacks that extends AbstractApiCallbacks<String>, keeps a reference to the fragment, and takes only the fragment in its constructor. The sibling screens FillInPhoneNumberFragment and FillInPasswordFragment are moving to the same shape, with their own static callback classes on AbstractApiCallbacks, onSuccess/onFail overrides and ResponseMessage for errors. I prefer matching that pattern over an anonymous class at each call site, because there are two call sites and one class serves both. On success the callback builds a Bundle with "bind_source" from the fragment's bindSource and "phone_number" from its phoneNumber, then shows a new BindContactCodeFragment through FragmentUtils.showFragment on the activity's support fragment manager. On failure it calls ResponseMessage.show with the response and R.string.request_action_error as the fallback text.

The main edge case is a response that arrives after the fragment has left its activity. In that case getActivity() returns null, so onSuccess has to return early instead of touching the fragment manager. Both call sites need the extra byte argument dropped. I still need to check that BindContactCodeFragment reads exactly the "bind_source" and "phone_number" keys and that ApiConstants actually exposes parse. The validation before the request stays as it is: an empty number and Utils.isMobileNumber are still checked first.

A test should cover three cases. On success with the fragment attached, a BindContactCodeFragment is shown and its arguments carry the bind source and phone number. On success after detachment, nothing is shown and nothing crashes. On failure, ResponseMessage receives the response with the request_action_error fallback. A small check that the skip button's visibility still follows getSkip_qq_bind_on_register when bindSource is 2 would catch a mistake in the constants parsing call.